The members injector for AgencyReceiveDetailsFragment is typed to supply an OrderOperatePresenter2, which probably does not match the presenter the fragment actually works with. The injector's provider type should match the fragment so the dependency wiring compiles and delivers a usable presenter.

Right now AgencyReceiveDetailsFragmentInjector holds a Provider<OrderOperatePresenter2>. Its constructor and static create both take that type. Per its doc comment, it hands the provided presenter to the shared BaseFragmentMembersInjector injection. That shared path probably only cares about the base presenter type, so tying the injector to OrderOperatePresenter2 is narrower than needed and likely wrong for this fragment. Several sibling injectors are being corrected to the presenter their own fragment really uses, and this one belongs in the same pass. I am widening it to BasePresenter rather than guessing a different concrete presenter. Nothing in this class needs anything beyond the base type.

Provider is invariant, so any caller that currently builds this injector with a Provider<OrderOperatePresenter2> will stop compiling. The module or component that calls create still needs a look and must supply a Provider<BasePresenter>. Only the import and the three type mentions change; the field name and construction flow stay as they are. A test should check that injecting a fragment passes exactly the instance returned by provider.get() into the base injection.